Screens built on the helper objects cannot draw a material3 Surface with its own shape, container colour and elevations. Callers pass colours as packed longs and may leave the content colour at its default. They need a surface whose default content colour matches the container, so that the onboarding and sheet screens render correctly.

CardHelper currently offers only card rendering through runComposable, where the content block is cast to a Function2 and invoked with the composer. There is nothing for a plain material3 Surface. The callers hand over the modifier, shape, colour and content colour as packed longs, the two elevations as floats, an untyped content lambda, and a default mask. I follow the same static-entry pattern. The content is wrapped with fn as a composable, each packed long becomes a Color via toULong, and each elevation float becomes dp.

The edge case is the default bit. When mask bit 3 is set, the caller did not supply a content colour, so I use contentColorFor on the container rather than the passed long, which would otherwise be meaningless. This mirrors Surface's own default. That means the imports for Surface, contentColorFor and Shape have to be added. A test should check that bit 3 gives the container's matching content colour, that an explicit colour is honoured when the bit is clear, and that the elevations arrive in dp.